Opening the price chart for a product can crash once the chart is actually drawn. The points carry one kind of data object, while the code that draws the highlighted last price and reacts to a tapped point probably expects another. The chart should draw and respond to taps without crashing. A test should draw the chart the way a device does, so this kind of mismatch fails in the suite.

ChartResultMapper builds a list of chart.model.DatedLabel, one per plotted item, holding the price, the chart date and hasPreviousLabel. It attaches each label to its Entry as the point's data and reads label.label for the Y value. ChartActivity hides the mismatch by importing DatedLabel under the alias ChartItemEntity. It then casts e.data to it and reads flag and label. The renderer that draws the highlighted last price probably casts the point data to the real by.dorrinix.catalog.core.mapping.entity.chart.ChartItemEntity, and that cast fails because the objects are DatedLabels. I need to confirm this in the renderer. The existing test only checks text views and never runs onDraw, so nothing catches it.

I could make the renderer accept DatedLabel, but the catalog already has its own ChartItemEntity for this purpose. So I'll construct that type in the mapper with the same three values, and use title in place of label for the Y value. A null title still plots at 0. In ChartActivity I drop the alias, import the real class, and read highlighted and title. This way the activity, the renderer and the mapper all agree on one type. In ProductJobsTest, after the existing min/max range check, I draw the chart activity into a bitmap with @GraphicsMode(NATIVE) set on the class. That way a bad cast or a null in onDraw throws. The drawing code moves from AppStartTest's record into a shared draw helper in AppScreens, so both tests use it.